Image loading in the recent-contacts list, and in other list and chat views, still goes through the older ImageLoader2 entry point. Other parts of the app use the shared ImageLoaderManager. Family chat-room rows, which show the family logo and level icon, should load those images through ImageLoaderManager. All callers should then share one loading path, and the rounded rendering and placeholders should look the same as they do today.

In RecentContactsBinder, when a row's room ID matches the user's family room ID and the user has a family, the family logo is loaded with ImageLoader2.getInstance().displayRoundedWithRadius. That call uses the rounder radius and the ms_common_def_header_square placeholder. When the level icon is non-empty, it is loaded with displayRoundedAutoPlay. My aim is to move these calls onto ImageLoaderManager without changing behaviour. I'll keep the same method names and the same arguments in the same order, so the rounded-corner and placeholder handling carry over. That only holds if ImageLoaderManager offers matching signatures, and I still need to check that, including in the non-family branch of this binder, which I'm not touching here. I prefer a straight one-for-one call replacement to a wrapper or adapter, because it keeps each call site easy to read and review.

The same substitution is needed in the other binders and views that use ImageLoader2. That includes the Kotlin visitor binder, which also refers to the roundedCornersType constant and so needs the manager to expose it. Each of those files needs the com.misadex.ImageLoaderManager import. A test, or a manual check, should confirm three things: the family logo still renders rounded with the square default header when the logo is empty, the level icon appears only when its URL is non-empty, and the project builds once every ImageLoader2 reference is gone.